Robolectric tests build activities with setup() but never shut them down. Work that those activities leave running, such as pending server calls or timers, can leak into later tests and make the suite order-dependent or flaky. Each test should end with its opened activities finished.

Right now AccountSecurityTest's setUp logs in through AccountSteps, builds AccountSecurity_Activity with Robolectric.buildActivity(...).setup(), and waits for the "已绑定" text. Nothing ever pauses or destroys that controller. AccountSteps.next and the Welcome launch also create activities that are left alive, and the same pattern runs through the other Robolectric tests. Whatever those activities still hold, such as handlers or callbacks waiting on TestServer responses, probably carries over to the next test.

I want one shared helper rather than an @After in each class that tracks its own controllers. The helper is probably TestServer.opened, which records a controller and returns it unchanged so the call sites stay one-liners, and TestServer.finish, which tears down everything recorded. Hub screens, Welcome and every next() step have to go through opened, and every test class needs an @After that calls finish. That includes classes like JSD_ApplicationTest that open nothing themselves, so the teardown stays uniform. A test should pin down that once finish runs, no activity from the previous test is still alive or receiving server responses.